The parking location map screen is out of step with the rest of the app. It still refers to an older map fragment and controller, an older confirm dialog, a session view model, preference and flag helpers, and fragment and spring-animation calls that are not the supported public ones. The screen should work against the app's current base map, confirmation dialog, zone/licence-plate view model, country settings and licence-plate storage. The hosting parking activity also needs a way to pass its licence plate state to the map, so the zone sheet always shows the right plate choice.

Today the fragment builds a MapFragment, sets its retainInstance field directly, and reaches the Google map through mapController.googleMap. It adds child fragments by creating a BackStackRecord and calling doAddOp and h. It configures springs through the short, unclear methods a, b and h and the field t. It launches coroutines on a dispatcher with the unclear name od.l_2.a. It also reads ParkingFlags.mode, LicensePlatePreferences and a SessionViewModel with licensePlateStateLiveData. None of these match the components the rest of the parking flow uses now, so the screen cannot be wired to them.

The map side moves to BaseMapFragment, created as BaseMapFragment_. Retain-instance is set through setRetainInstance. Everything that touched mapController now goes through mapListener, a MapListener whose map field holds the GoogleMap. MapListener already offers the parts the fragment relies on: markerClickListeners, markerIconFactory and getMapAsync. MapReadyCallback, the marker creation, onDestroyView and onResume therefore keep their logic and only change the type and field names. ZoomToLocationRunnable also needs to read mapFragment.mapListener.map. The pre-draw zoom uses androidx's OneShotPreDrawListener.add in place of the old extension helper.

For child fragments I use the public API: beginTransaction, add(containerId, fragment, null), then commit. That covers both the zone sheet in fragmentContainer and the map in parkingMapFragmentContainer. Copying the record-level calls with a different type would still depend on internals, so I drop that route. The same goes for the springs: setDampingRatio(0.7f), setStiffness(200.0f), setSpring, addEndListener and animateToFinalPosition say what the short names meant. animateSheet and slideInView must keep identical values, since the comment ties them together.

The dialogs move to ConfirmationDialog. The retry dialog passes false and then null for the positive label, followed by RetryDialogListener. RetryDialogListener, now typed on ConfirmationDialog, dismisses the dialog and resets sessionStateFlow to 1. The active-session dialog passes true with the stop-parking label and StopParkingConfirmAction. That class has to cast to ConfirmationDialog and launch on Dispatchers.getMain(). The licence plate lookup launches on the main dispatcher as well.

The plate state goes through ParkingZoneLicensePlateViewModel.licensePlateState, both when showing the sheet and in LoadLicensePlateCoroutine. That coroutine asks the parking service for the customer's plates and sets NONE_AVAILABLE or NONE_SELECTED when the fragment is still added. The stored plate comes from LicensePlateUtil.INSTANCE.getRecentLicensePlate. The first-run hint condition checks CountrySettings.country == 0 in place of the old mode flag. The hint's stored marker uses getBoolean and putBoolean. The parking activity then needs a public method to push its state on each back stack change. That method stores the state on the fragment and sets it on the view model, so the sheet updates even if it is already visible. The activity side still needs a look to make sure it calls this at the right moment.

Tests should pin down several behaviours. Pushing a plate state from the host updates both the fragment field and the view model value. The sheet and the map are each added only once across repeated resumes and view creation. Both spring animations use damping 0.7 and stiffness 200. The hint is marked shown after its first display. The retry dialog, when confirmed, dismisses and resets the session state to 1.